In ChangePasswordComponentImpl, the nested provider classes store the object fetched from appComponent in a local variable named "provider". That name is wrong: the value is the ApiClient, PensionContractLoader or LifeInsuranceLoader itself, not a provider. Anyone reading the get() methods can be misled about what is being null-checked and returned. The local names should say what the value is, and behaviour must stay exactly as it is.

Each of the three get() methods calls an appComponent accessor: getSharedApiClient, getPensionContractLoader or getLifeInsuranceLoader. It stores the result in a local called provider, throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the result is null, and otherwise returns it. The enclosing classes already act as the providers, so a local of the same name is confusing. It suggests the method hands back another provider rather than the dependency.

I will rename each local to the lower-camel form of its type: apiClient, pensionContractLoader and lifeInsuranceLoader. This keeps the pattern the same across all three methods and makes the null check read naturally. I am not merging the three classes or adding a shared null-check helper. That would change the structure, and this is only a naming fix. The lookup still runs on every get(), and the exception type and message stay the same. Other code does not see the locals, so no callers need to change. Existing tests around these get() methods should pass unchanged. If there is no coverage, it is worth having a test that asserts a null accessor result throws NullPointerException with that exact message.